The tallying code in the level generator uses names that do not match the board state it reads. Locals and comments speak of "locks", "dots", "bonus" and "type", but the arrays are crates, blockers, cellCharge and cellGroupId. The method's doc comment also talks about "bonus kinds" and a "line count" where the code picks collect symbols. Anyone tuning goal selection or payouts has to translate every name in their head, and mistakes are easy. Please bring the names and comments in line with the board's own terms. Generated levels, goals and payouts must not change.

Near the end of generateLevel, a loop runs over cells 0 to 98 and tallies only the active ones. For each it reads cellCharge, blockers and crates, and it reads cellGroupId when the charge is non-zero. The locals that hold these values have names from some other vocabulary. lockCount and lockSum come from crates. dotCount and dotSum come from blockers. bonusCount and bonusSum come from cellCharge. type1Count to type3Count come from cellGroupId. The comments follow the same mismatched words. One says a cell is open only if it has "no pending dots", yet the test is actually blockers[cell] == 0. The javadoc promises "bonus kinds" and a "line count", while the code assigns collectSymbolA, B and C.

The cause is just naming drift. The logic works, but each reader has to map lock to crate, dot to blocker, bonus to charge and type to group. In a method where check order decides the goal, that mapping is where errors creep in. The fix is to name each local after the array it reads. So crateCount/crateSum, blockerCount/blockerSum, chargeCount/chargeSum and group1Count to group3Count, with charge, group, blocker and crate for the loop temporaries. The comments get reworded to the same terms.

I could rename the arrays instead, to match the locals. But the arrays are probably used across the file and maybe beyond it. The locals live in one method, so renaming them is a small, contained edit. I will also change the javadoc to say "collect symbols" and "hold count". Collect symbols is clearly right given the collectSymbol fields. I expect "hold count" is the term used by the field that generateLevel sets later on. I still need to check that name before I commit to the wording.

Behaviour must not change, so the order of every statement stays exactly as it is. The three 50% rolls go crate, then blocker, then charge. Then come the group checks, where group 3 overwrites group 2 and group 2 overwrites group 1. Then the payout: openCells * 500 + 4000 + (chargeSum + blockerSum + crateSum) * 150, rounded down to a multiple of 1000. Then the threshold, the average of the six counts truncated to a whole number, times two. Then the overrides, where group 1 ends up winning. Reordering any of these would change which LcgRandom calls run and which goal wins. So this is strictly a rename.

The comments around the threshold and the payout example get updated alongside the code. The sentence "One locked cell alone gives threshold 0…" sits in a nearby comment I am not planning to touch. It still uses the old word, and I should look at whether to reword it to "crate" for consistency. Because the renamed identifiers are method-local, nothing outside generateLevel needs to change. The compiler will catch any use of the old names that I miss.

A test should run generateLevel with the random generator seeded the same way, over a range of levels. It should record goalType, goalTarget, startCredits, credits and the three collect symbols. These must come out identical before and after the rename. It should also pin a few hand-built cases. One is a board with a single active crate cell, where the threshold is 0 and the result should be goalType 3 with goalTarget 1. Another is a board where blocker and crate counts both exceed the threshold, checking that blocker wins over crate.